The Dualar and İstatistik screens of the online home host their ViewPager2 pages in the activity's fragment manager, not in the screen's own fragment manager. Both pagers tag their pages "f0", "f1" and so on, so when the home switches between these screens their pages can share one manager and collide, and pages can outlive the screen that made them. Each screen's pages should belong to that screen and go away with it. The online Dua tests also need to keep passing when the form and dialogs they open appear a little later.

Both DualarAnasayfaFragment and IstatistikFragment build their pager adapters with requireActivity().getSupportFragmentManager(). ViewPager2's adapter tags pages by position, so the Dualar pager's first page is "f0" in the activity's manager. IstatistikFragment's first page gets the same tag in the same manager. When the bottom navigation replaces the fragment in frameLayout, the old screen's pages are not tied to it, and a later pager can find a stale "f0" left by the other screen. Building both adapters from getChildFragmentManager() scopes the pages to their host fragment, so they are torn down when the online home swaps pages. That is the actual fix. The comments that say pages go through the activity's manager need rewriting too.

The cost falls on the tests. OnlineDuaTest finds NewDuaFragment with home.getSupportFragmentManager().findFragmentByTag("f0"), in openOnlineHome's wait and in the tests that read the new-dua list or tap a dua's text. Once the pages live under the Dualar screen, that lookup returns null. The tests already have a page(home) helper, and page(home).requireView() is used to click duaIste. So the natural lookup is page(home).getChildFragmentManager().findFragmentByTag("f0"). page(home) probably returns the fragment in frameLayout, but I should check that before relying on it. OnlineStatsTest needs the same change: it should fetch the frameLayout fragment's child manager once and look up "f0" and "f2" there.

I considered leaving the pages in the activity manager and giving each pager its own tags. That would fight ViewPager2's fixed "f" + id scheme, and the pages still would not follow their host's lifecycle. Child managers are what the framework intends for nested pagers.

The shared click helper in OnlineTestSupport is changing from a bare main-looper idle() to idleFor of 200 milliseconds. With real-time-ish posting, a single idle is not a reliable point at which the form or dialog exists. So after clicking duaIste I wait until "ad" is present before casting it to DuaIsteFragment. After tvListedenDuaSec, the "ad" tag is expected to belong to AddNameDialog. The old form may still answer to that tag for a moment, so the wait should check for an AddNameDialog specifically, not just something non-null. Choosing a title from the list should be a wait until form.duaTitle equals the chosen title, instead of an idle followed by assertEquals. The report dialog shown by tag "ad" gets a wait on its view existing, since requireView() would throw if the view isn't built yet. In OnlineStatsTest, bottom-nav switches likewise wait for frameLayout's fragment to actually change class rather than idling once.

One edge case is the tab-switch test in the stats file. Going to Dualar and back to Diğer has to wait for the swap away from DigerFragment, and then for the swap back. Otherwise the second lookup could return the original instance, and the test would pass without exercising re-creation. The first "f0" lookup must wait on the child manager too, because the pager creates its pages after the host's view is made.

The tests should pin down a few things. The Dualar pages must be reachable only through the host's child manager, with four tabs and "Benim İsteklerim" at position 2. The new-dua list should still end up empty with the progress bar gone when the session is unknown. Picking a dua from the list should fill the form's title. The stats pages "f0" and "f2" should be found under the İstatistik fragment's child manager.